Music auditioning in the "my music" and "my sound" lists misbehaves around the screen lifecycle. A preview keeps playing after the user leaves the screen, and playback state is wrong on return. The lists should stop or hold previews when the screen goes to the background and pick up correctly when it comes back.

Right now MyMusicFragment's onPause calls musicAdapter.resume() and onResume calls musicAdapter.pause(). That is the wrong way round, so a preview started from the list keeps going in the background and is paused when the user comes back. MySoundFragment has the same inversion with soundAdapter. The fix is just to swap the calls: pause in onPause before super, resume in onResume after super. Both fragments keep their null checks on the adapter.

At the same time the list items stop using MusicInfo directly. MusicInfo is becoming an interface, and the new OnlineMusicInfo wraps a WebMusicInfo. The new MusicListAdapter.MusicItem.info is typed as OnlineMusicInfo and calls getWebInfo(). So both fragments have to build OnlineMusicInfo when they fill the list, or they won't compile. Other places that still do `new MusicInfo()` probably need the same change, so I'll search for them. A test should check that leaving the fragment while a preview plays calls pause() and returning calls resume().